Callbacks and coroutine bodies across the app return the Kotlin unit value through an unclear alias, E3.o_2.a. A reader can't tell what is being returned. They should name kotlin.Unit directly so the intent is obvious, without changing what anything returns.

In ShowMessageCoroutine, both h and o hand back E3.o_2.a. In h, that value is also passed into o before being returned. The same pattern appears in ToggleResetAction, the field restarts, the pickers and the other callbacks. It is probably the same singleton as Unit.INSTANCE, but the name hides that. I'll replace every such return with Unit.INSTANCE and import kotlin.Unit in each file. The value itself has to stay identical, because any caller comparing against Unit must behave the same. I'll check that E3.o_2.a really is Unit.INSTANCE before relying on that.

I could keep the alias and add a comment, but that leaves the confusion at every call site. Doing the rename everywhere is better than patching a few files. Some files only change an import and a return. A test should confirm that h returns Unit.INSTANCE and that the dismiss path still calls popBackStack.